The promotion web view and its companion classes type their callbacks with project-internal function and unit types (the `rf0.l`, `rf0.a` and `ef0.v` types). Kotlin callers cannot pass ordinary lambdas without adapting them, and the code does not match the standard Kotlin function signatures used elsewhere. The `PromotionWebView` callbacks should take and return the standard Kotlin function and `Unit` types. Its recompose block and back handler should stay consistent with it, and behaviour should not change.

Today `PromotionWebView` declares onPageStarted, onPageLoaded, onWebViewError and onPressBack as `rf0.l` of String to `ef0.v`, and launchInExternalBrowser as `rf0.l` of String to Boolean. When it hands the back handler to `e.f.a`, it casts the remembered object to `rf0.a`. I am switching these to `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`, with `Function1<? super String, Boolean>` for the browser check, and changing the cast to `Function0`. That cast only holds if the cached onBack object really implements `Function0`. ErrorEffectAction is the back handler, so it has to implement `Function0` and return `kotlin.Unit.INSTANCE`. I could add adapters between the two type families instead, but that keeps two parallel function hierarchies alive and wraps every callback for no gain.

The signature change spreads. Every RecomposeBlock field mirrors a PromotionWebView parameter (its own comment says to keep them in step), so its fields, constructor, `Function2` interface and return value change with it. Related screens such as PostalCodeForm and QrScanScreen move to the same types. The `e.f.a` receiver probably also needs to accept `Function0`, which I still need to check, along with every caller of PromotionWebView. A test should confirm that each callback still fires with the page URL, and that a back press with no loaded URL still calls onPressBack with null.